In the address-book picker, tapping a contact's share button tries to send the recommendation SMS through ContactTabActivity, although the picker screen is not that activity. Tapping share there should open the recommend (share SMS) screen with the contact's number already filled in.

Today the share button's click handler in PhoneAddressAdapter casts mContext to ContactTabActivity and calls sendSms. When the adapter is hosted by PhoneAddressActivity, that cast probably fails, and in any case the picker has no sending of its own. My fix is to start ShareSMSActivity with the row's getPhoneNumber1() passed as a "phoneNumber" extra. ShareSMSActivity then needs to put that extra into edit_sms. I could cast to some common base activity instead, but giving the picker a direct route to the recommend screen is simpler. When there is no extra, setText receives null and the field should still come up empty, so normal launches behave as before. ShareSMSActivity's other handling still needs a look.

The test should lay out the list and tap the share button on row 1, because row 0 is the "Korea No." section header. A plain performClick would skip hit-testing, so I'm adding touch() and laidOut() helpers that dispatch real touch events through the window. The test then asserts that the next intent targets ShareSMSActivity and that edit_sms shows "01011112222". The main-screen dialog test switches to touch() as well.